ChatMiddleRiskTipUtils builds its risk-tip pipeline with unreadable single-letter RxJava calls (Observable.a, .b, Schedulers.xT) and calls callback.onResult. The code should use the standard readable RxJava API and the callback's success method, so it compiles against the real libraries and stays maintainable.

Right now the method returns early when spamMsg is empty. Otherwise it wraps message creation in an OnSubscribe. The call chain, Observable.a, then .b(Schedulers.xT()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…), is unclear. From the shape I read it as create, subscribeOn on a background scheduler, observeOn the main thread, then subscribe. The same mapping is being applied elsewhere in the project, for example in RouterConfigUtils, where .b(Schedulers.xT()) becomes subscribeOn(Schedulers.io()) and .a(mainThread) becomes observeOn. I follow that mapping so the threading stays the same: the check-and-save work in call() runs on io, and the callback fires on the main thread.

onNext still calls back only when msg is non-null, so a tip that already exists does not trigger the callback. The callback interface's method should be onSuccess, not onResult. I still need to check that the interface declares onSuccess with a ChatMsgRiskTip parameter, and whether other implementers or callers need updating. A test should pin down two things: a non-null tip reaches onSuccess on the main thread, and an empty spamMsg or a null msg never invokes the callback.